The IPO calendar list and the IPO detail screens each turn the raw `secu_market` code and the listing dates into display values through different `TradeUtils` helpers. As a result, a stock's market type in the list may not match what the detail screen uses for account lookup and lot size. I want one consistent conversion everywhere.

In this list view, rows for `requestNewStockEventId` do two conversions. They take `listed_date` through `TradeUtils.formatDate` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". They set the item's `maketType` through `TradeUtils.toMarketType`. Other rows use `applyDate` via `doIfException` and the raw `marketType`. The detail activity maps the same field with `toExchangeType` and compares the result to "1" and "2" to pick a lot size of 1000 or 500. The Xin detail page uses `getExchangeType`. Three names for what should be one mapping invite drift. The `maketType` set here probably flows into purchase handling, so it must agree with the detail screens. I plan to route every call site through a single normalizing helper and a single date-reformat helper with the same arguments, rather than keep aliases that can diverge. I also give the cell an explicit empty text up front.

Edge cases still need a look. One is an empty or unknown `secu_market`. Another is a `listed_date` that is empty or doesn't match the pattern. The SX subclass checks for empty first, but this path doesn't. The other callers change with this, including the detail intent that now carries the JSON as a string. Tests should cover the codes that must come out as "1" and "2", behaviour for an unrecognised code, and date reformatting that strips the time. They should also check that a list row's market type equals the one the detail screen derives.